The two places in the playlist manager service that read and write the stored playlist status name their SharedPreferences local `sPref`. That is an unclear abbreviation and does not match how preferences are usually named. I want the local renamed to something clearer, with no change in behaviour, so that this status persistence code is easier to read and maintain.

Two methods touch persisted state. The static `readStatus` takes a ContextWrapper, fetches the preferences named by SHARED_PREF_NAME in MODE_PRIVATE, and parses the stored SHARED_PREF_STATUS string with PlaylistStatus.valueOf. When the key is missing it falls back to UNKNOWN. The private `setStatus` assigns the field, then opens an editor, puts the status name and commits. Both methods hold the preferences in a local called `sPref`, which is a cramped, Hungarian-looking name. I'm renaming it to `prefs` in both so the two methods agree and read naturally.

This is a local-variable rename only. The null checks, the `contains` guard, the default value passed to getString, and the synchronous `commit()` all stay exactly as they are. I'm not switching to `apply()` or reworking the valueOf parsing here, because that would change behaviour, and this work is meant to be purely cosmetic. Since the variables are method-local, nothing outside these methods can refer to them, so no other code needs to change. Existing tests, if any, should pass unchanged. A round-trip check that setStatus followed by readStatus returns the same value still holds.